The anchor dynamics screen has three state bugs. Load-more often switches off after the first page even when more pages exist, and deleting a post can make it worse. Liking or unliking a post can leave it out of sync: a second tap may work from stale values, and rows sharing the same dynamic id can end up with different counts or states. A deleted post also lingers in the activity's own data list. Paging should follow the server's page count, and likes should toggle cleanly once per tap. Deletes should leave paging and the backing data consistent.

After a page loads, allCount is set from getPageResponse().getData().getPageAll(). That value is probably the number of pages. Load-more is then enabled only while adapter.getItemCount() < allCount, which compares items to pages. Any page that holds more items than there are pages switches load-more off too early. onDeleteSuc makes it worse by decrementing allCount on every delete, as if it counted items. I will enable load-more when pageIndex + 1 < allCount, since pageIndex is zero-based and is set to calledIndex just before the check. I will also stop touching allCount on delete, because removing one post does not change the server's page total.

In the like callback, each row whose dynamicId matches gets a count and status worked out from aDynamicsItem's pre-click values, but aDynamicsItem itself is not updated by that code. If the clicked object is not the same instance as the row, its state stays stale and the next tap computes from old values. If it is the same instance and another row shares the id, the later row reads the already-flipped state and toggles the other way. I will toggle aDynamicsItem once, before the loop: set the count from the pre-click status, then flip the status. Each matching row then copies those values. The count must be set before the status flips, and the comments need to say that. The block that runs only when the toggle ends liked should still test the post-toggle state.

On delete, I will read the item with adapter.getItem(pos) before removeByPostion, then remove that object from dyDatas so the activity's list no longer holds the post. I still need to check whether the adapter and dyDatas share one list. If they do, the second remove is probably a no-op, unless ADynamicsItem's equals matches a different element. The rule that updateVersion(831) runs at most once per activity stays as it is.

Tests should cover four cases. Load-more stays enabled while pageIndex + 1 < pageAll and is disabled on the last page. Two taps return the count and status to where they started, and duplicate rows agree after each tap. A delete leaves paging enabled when pages remain and drops the post from dyDatas.